Article view model: make the stream and list code readable, and stop service events that should be ignored from triggering refreshes

The article view model is hard to read and maintain. Its reactive and collection calls use short, unclear names (`a`, `o`, `k`, `l`, `bo.a_2.c`, `xs.a_2.A2`, `xo.o_2.P3`) instead of the usual RxJava and Kotlin library calls.

The listener for `ServicePair` events also seems wrong. It feeds each event through `serviceAddedChecker`, which reads as a yes/no check, but every event is still passed on. It should react only to events that pass the check.

Other screens that listen to events in the same way should behave the same.

Today, when the reader gets within 3 articles of the end of the loaded list, the view model calls `getProvider().loadAll()`. It subscribes through `o(...)` with `bo.a_2.c` and `bo.a_2.d` as the completion and subscription callbacks, and adds the result through `disposables.a`. This only happens when `loadingMore` is false and `hasMore()` is false. The lazy flattened list wraps each article with `xs.a_2.A2`, appends its `mediaList` if there is one, and merges the result with `xo.o_2.P3`. The service listener wraps `EventBus.instance.observe(ServicePair.class)` in a `FlowableMap` with `ValueFunctions.serviceAddedChecker`, then uses `k` and `l`. Because a checker used as a map function does not drop anything, every `ServicePair` event probably reaches `ActionDispatcher`. That causes refreshes the check was meant to prevent.

I'll swap each unclear call for the plain equivalent:
- `disposables.add` and `subscribe` for adding and subscribing.
- `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the two empty callbacks.
- `CollectionsKt.mutableListOf` and `CollectionsKt.addAll` for the list work.
- `observeOn` in place of `k`.
- `FlowableFilter` in place of `FlowableMap`, which is the real fix.

`ArticleDetailsView` and `TalveRexBlock` wrap their checkers in `FlowableMap` the same way, so they get the same fix. The `Main` activity's mappers really are mappers, so they move from `fo.s_2` to `FlowableMap` rather than `FlowableFilter`.

Some things still need a look:
- `serviceAddedChecker` must be a `Predicate<ServicePair>` so it fits `FlowableFilter`.
- `ActionDispatcher(this, 16)` now receives the `ServicePair` itself rather than a mapped value, so its handling needs checking.
- I also want to confirm what `loadAll()` returns. On a `Flowable`, an empty subscription consumer would never request items.

Tests should pin down three things:
- Only `ServicePair` events that pass the check reach the dispatcher.
- The load-more guard keeps its current conditions.
- The flattened list still puts each article first, followed by its media in order.